The call and SMS settings screen is hard to read and maintain. Its night-time and meeting-time dialogs look up the layout and views by raw integer resource IDs. Its action bar is set up through single-letter overloaded methods named `a` and `b`, so nobody can tell a title from an icon from an added button without opening the widget. This style runs through the other blacklist screens too. We want the settings screen, along with its siblings, to say plainly which layout, views and action-bar operations it uses. Behaviour must stay exactly the same.

Right now `showNightTimeDialog` and `showMeetingTimeDialog` each inflate the layout 2130903048 and then fetch two `TimePicker`s and several `TextView`s by bare numbers such as 2131361836 and 2131361833. The meeting dialog reuses the night layout. It hides the second picker, the end-time text and the separator, then relabels the first label with "会议模式时间长度是 ". Nothing in the code tells a reader which view is which, apart from the comments. In `onCreate` the action bar receives `a(int)`, `a(String)` and three calls to `a(Action)`. All of these share one name and differ only in argument type.

The cause is the same for both. The resource references are hard-coded integers, not `R` constants, and the `ActionBar` widget's public methods carry opaque names. Hard-coded IDs are also brittle. If the resources are ever regenerated and the numbers shift, these lookups quietly point at the wrong view or return null, and the compiler cannot catch it.

For the resources I switch to the symbolic names that match the numbers now in use: `R.layout.call_sms_set_night_style`, `R.id.timePicker1` and `R.id.timePicker2`, then `R.id.show_now_set_time_start`, `R.id.show_now_set_time_end`, `R.id.start_time_is` and `R.id.end_time_is`. I still need to check each mapping against the generated `R` class. Getting one wrong would swap a label and a picker at runtime with no compile error. For example, 2131361834 is used as the separator and should map to `end_time_is`, and 2131361832 should be `start_time_is`. I keep the layout reuse as it is. Making a separate meeting layout would be a larger change than this cleanup calls for.

For the action bar I rename the methods in the `ActionBar` class itself, not add aliases beside them. Aliases would keep the confusing overloads alive. The mapping is `a(int)` to `setHomeLogo`, `a(String)` to `setTitle`, `a(Action)` to `addAction`, `b(Action)` to `removeAction`, `b()` to `getActionCount`, `a()` to `removeAllActions`, and the static helper to `showHelp`. Because the old names disappear, every caller has to move in the same change. That covers this activity, `CallBlackActivity`, `SmsBlackActivity`, `BlackListActivity`, and probably the help action items that call the static popup helper. I still need to search the project for any remaining `.a(` or `.b(` uses on the bar. The same pass replaces the other numeric `getString` IDs in those screens, for example 2131230738 with `R.string.black_list`.

The edge cases here are about overload resolution. `a(int)` and `a(String)` used to be picked by argument type. A call that passed a drawable ID where a string was meant would once have compiled silently, and now it fails to compile, which I want. `b()` returning a count sat beside `b(Action)` returning void, and `SmsBlackActivity` branches on that count. Its comment has to stop referring to `actionBar.b()`. The order of `addAction` calls in `onCreate` must stay as it is, feedback, then clear, then help, because buttons are appended at the end of the row.

No logic changes, so the main check is that the project compiles against the renamed `ActionBar`. Beyond that, a test or a manual pass should confirm a few things. The night dialog should seed its pickers from `DEFAULT_START_TIME` and `DEFAULT_END_TIME`. The meeting dialog should show only one picker with the relabelled text. The settings bar should show its icon, title and three actions in their current order.